The splash test for an unreachable config server should check only what a user sees: the app still moves on to the guide screen. Today it also pins how the key-fetching helper reports its failure, which makes the test brittle and slow.

Right now configServerErrorStillGoesOn points CONFIG_SERVER_URL at an address nothing answers on. It then calls SwitchKeyUtils.getAppKeys directly with an anonymous BaseCallBackListener. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, and asserts that the answer is "error". Only after that does it set privacyDialogIsShow and assert that launching reaches GuideActivity. The first half tests the helper's callback contract, not the splash behaviour the test's name promises. It also adds real sleeping to the run and fails whenever that internal reporting changes, even if the splash still goes on.

I'll drop the direct getAppKeys call, the polling loop and its assertion. I'll keep the config URL override and the launch check, since waitForStart(launch()) already covers the outcome that matters. The SwitchKeyUtils and BaseCallBackListener imports then have no use and go too. assertEquals is still used by the remaining launch check, so it stays. The test should still pin down that a failing config server leads to GuideActivity.